In `showAutomaticDialog`, the parsed update info sits in a local named `apply`, which reads like the Kotlin scope function and hides what the value is. It should get a name that says it is the update info. Nothing the code does should change.

Right now `showAutomaticDialog` reads the "updateInfo" string from `ZKSpUtil`, parses it with `fromJson<UpdateInfo>()`, and keeps the result in a local called `apply`. If a user bean exists and that value is non-null with `alertUpdate == 1`, it calls `startUpdate` with it. Otherwise, with a user bean present, it goes through `checkShowAddTutorDialog` and then `viewModel.getReviewInfo_2()`. The name `apply` clashes in a reader's mind with the standard scope function, so the null check and the `startUpdate` call look odd.

I'm renaming it to `updateInfo`, which matches the preference key and the type. The same cleanup is happening in other activities that use vague names like `isFirst`, `t`, `it`, `intValue` and `jsonObject`. It's a purely local rename, so the condition, the branch order and the arguments stay exactly as they are. No other code has to change, and behaviour doesn't change. Existing tests only need to keep passing, with the update branch still taken only when `alertUpdate` equals 1.